The loop that collects marked verses says each stored key is "chapter~verse~book" and names its variables that way. The keys are actually "book~chapter~verse", so the code misleads anyone reading or editing it. The comment and names should match the real format.

The loop splits each key from dbHelper.getMarkedVerseRefs() on "~". It parses part 0 into mChapterId, part 1 into mVerseId and part 2 into mCurrentBook, then passes them to getVerseCursor in that same index order. The keys are stored as book~chapter~verse, the same layout the bookmark code elsewhere uses when it parses book, chapter and verse from indices 0 to 2. So the values reach getVerseCursor in the right positions, and only the comment and names are wrong. The risk is that someone trusts the names and "fixes" the argument order, which would then break it.

I want to rename the locals to book, chapter and verse, fix the comment, and keep the call order exactly as it is, so behaviour does not change. Reordering the arguments to fit the old names is the tempting alternative, and it is the wrong one. I still need to check that getVerseCursor's parameters really are book, chapter, verse. This matches the other renames that give unclear names their meaningful ones. A test should mark a verse with distinct book, chapter and verse numbers and check that the highlighted list resolves that same verse.